The playing screen's sheet layout shows a bare "TopBar" placeholder in its top area, above the pager, and nothing else. The real screen top should be there: the top bar with its search and menu actions, the library's name and scan status, and the tab row that moves the pager. Without it, users cannot search, open the menu or switch tabs from this screen.

Right now MinimizeContinuation.invoke emits a plain "TopBar" node through q1.Emit.node and returns Unit. The values PlayingScaffoldContent captures go unused: viewModel, onBack, flags, onSelect, sheetState, onRetry, onMore, onClose, changeTracker, scrollState and scope. The screen top already has a body, ScreenContentLambda, and it takes the same values. So rather than write the top bar again here, I can build a ScreenContentLambda from the captured fields and hand composer and changed to its r method. The fields are stored under broad types, so eight of them are cast to the interface the constructor wants (ja.a_2, ja.c_2, app.misc.y0_2, app.misc.k2_2, ta.y_2). That means the casts must fit what PlayingScaffoldContent really passes, and that still needs a look. Once invoke returns r's result, the kotlin.Unit import is unused and can go.

ScreenContentLambda relies on bodies that are only partly written so far. These are the tab row (kind 3 of y.d_2), the top bar actions (x.m_2 forwarding to TopAppBarLambda), the search button (kind 14 of f0_2, which now needs the ja.a_2 f() entry) and the menu (kind 6 of k_2). Any other kind of y.d_2 still throws. A test should check three things: the top area composes tabs for the list state, the tab at the pager's current page is selected, and tabs are disabled while the pager scrolls.